The view models that call the network API write the RxJava schedulers with full package names inline, such as rx.schedulers.Schedulers.io(), on every call. This is noisy and breaks with the normal import style. The scheduler calls should read the same everywhere, with behaviour unchanged.

Right now publishPost in PublishModel, like the load and block methods in the other models, chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with the fully qualified names written out. The file already imports rx.functions.Action1, so it is odd that the scheduler classes are not imported too. Nothing is broken. It is only about readability and consistency.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). Because these are plain imports, threading stays as it is: work is still subscribed on io and observed on the main thread. I could move the pair into a shared helper or a transformer, but that changes structure for a cosmetic goal, so I'll keep this to imports. I should check that no other class named Schedulers is imported in these files, since that would clash. The same edit goes into HotTopicModel, BlockUserListModel, BlockTopicListModel, SelectTopicModel and probably other models. A successful compile is enough to verify it, and existing callback behaviour should stay the same.